The beneficiary list screens, RBL and DMR2 alike, tell the confirmation dialog whether it is confirming a validate or a delete by passing bare strings ("VALIDATERBL", "DELETERBL"). The same literals are typed in several places. A typo would silently make a confirmation do nothing. The action type should be defined once, by the dialog, and every screen should use that shared definition.

Right now the RBL activity puts the literal "VALIDATERBL" or "DELETERBL" into the bundle under "type" when it opens ConfirmationDialogFragment. The dialog hands that string back, and onComplete compares it against the same literals to choose between validateBeneficiary and deleteBeneficiary. The DMR2 activity does the same thing with DMR2ConfirmationDialogFragment, and it uses the same "RBL" spelling. Nothing ties the producer side to the consumer side, so a mismatch would fall through both branches and nothing would happen. I'm adding TYPE_VALIDATE and TYPE_DELETE constants to each dialog fragment. Each activity then references its own dialog's constants at both ends. I'm choosing string constants over an enum because the value already travels through a Bundle as a string and onComplete receives a String. An enum would mean changing the callback signature in both fragments.

The constant values should probably stay exactly "VALIDATERBL" and "DELETERBL". Otherwise any other code that still matches the old literals would break, and the dialogs' internals need a look for that. A test should open each dialog with the validate type and the delete type, confirm it, and check that onComplete routes to validateBeneficiary or deleteBeneficiary respectively.